Drawing calls in Sprite pass anchor flags as g.TOP | g.LEFT, reaching static Graphics constants through a Graphics instance. Elsewhere the codebase mixes bare numbers like 20, 17 and 3 for anchors. Anchors should be written consistently and readably as class-qualified constants, so readers see the intended alignment at a glance and compilers stop warning about static access through an instance.

In Sprite's draw code, three image draws build the anchor from the local Graphics variable: two plain g.drawImage calls (for type 0 and type 1) and the mirrored directGraphics.drawImage call that also passes DirectGraphics.FLIP_HORIZONTAL. Each uses g.TOP | g.LEFT. That compiles, because TOP and LEFT are static fields on Graphics, but it looks like instance state. It also sits awkwardly beside the DirectGraphics call, which already names its flip constant through the class. The value is identical either way. Writing Graphics.TOP | Graphics.LEFT changes nothing at runtime and makes the static nature explicit.

The same cleanup belongs across the project so the style stays uniform. TileMap and GameScreen pass magic numbers: 20 for TOP|LEFT, 17 for TOP|HCENTER, and 3 for HCENTER|VCENTER. GameScreen's font also uses raw numbers, which become Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. ParticleSystem uses the same instance-qualified pattern. TileMap's comment that explains anchor 20 becomes redundant once the constant is named. Each replacement has to keep the exact bit value, or an anchor could shift an image. The Sprite call sites need Graphics imported, which they probably already have since g is typed as Graphics. A test only needs to confirm that rendering output is pixel-identical before and after.